The topic screen has three problems. After it closes, its static getInstance handle still points at the destroyed screen, so callers can reach a dead activity and keep it in memory. When a user publishes a question from a topic, the plant name passed to the publish screen is the wrong value; it should be the topic's title. Pages created by the pager also never get header-height updates, so their layout can drift from the header.

Today onCreate sets the static instance to this and nothing ever clears it. Once the activity is destroyed, getInstance still returns it, which leaks it and lets other code act on a finished screen. I want to null it in onDestroy, but only when instance == this. If a newer TopicFragmentActivity has already been created, it overwrote the field, and an older one being destroyed must not wipe out the live handle. I'll also extend the comment so it says the handle lasts only until destruction. In the publish-question branch, the bundle sets "intent_plantname" from mTagName while the tag itself goes in from mTag1. The name the publish screen expects is the topic's title, which onCreate reads into mTitle from "intent_title", so I'll pass mTitle.

In the adapter's instantiateItem, each fragment is cast to ScrollTabListener and put in mScrollTabHolders, but it is never added to mHeaderHeightListeners. I'll cast it to HeaderHeightListener and set it at the same position, which means every page fragment must implement that interface too, or the cast throws. The call is set, not add, so I still need to check that mHeaderHeightListeners already has a slot for every page index. Otherwise set fails on pages the list does not yet cover. A test should check that getInstance returns null after the only instance is destroyed but still returns the newer one when an older one is destroyed. It should also check that the publish bundle carries the title and that each instantiated page gets header-height callbacks.